When a questionnaire's share entry still needs the wedding guest count ("is_enable" "0"), sending it opens an input for the count. After the count is saved, the app always asks whether to share to the groom or the bride. That question only belongs to the overall planning questionnaire. Other questionnaires, such as a planning one, should go straight to the share sheet once the count is saved, the same way they do when no count is needed. This applies on every screen that sends questionnaires, including the private-domain CRM customer detail.

Today the flow is the same on each screen, though the details differ. Tapping "发送问卷" and picking a share entry whose is_enable is "0" opens an input for the guest count. Confirming it sends a PUT to the order's person/num endpoint. The handler for that save response then always builds a ChooseGroomBirdDialog. The direct path, where no count is needed, already shares non-overall questionnaires without the chooser. So the bug is only on the deferred path: the save response never checks which questionnaire is waiting.

The fix is to compare the pending share's title with the string resource Overall_planning_questionnaire in the save-response handler. If the title does not match, call showShareDialogV2 on the hosting HaloBaseShareActivity and skip the chooser. In QandAListActivity the selectedShare title is already available, so the check fits in the ORDER_VALUE_SAVE_TAG branch. The two PlanScheduleDetailFragment variants keep only shareData, so each needs a shareTitle field. It must be set next to shareData before the save request goes out, because the SAVE_VALUE_KEY result reads both. I could check the title before saving instead, but the share must still open only after the count is saved. The check therefore belongs in the response.

Each screen passes its own platform arguments to showShareDialogV2 (1, 3, 4, 5 in one place, 1, 3, 5 in another). I should probably reuse what the direct path on that screen uses rather than unify them. The need_open_share and null-shareData guards stay in place. The overall questionnaire keeps the chooser exactly as it is.

The tests should pin down the CRM detail screen opened at category 3 and the plan schedule detail. In each: pick "策划问卷" with is_enable "0", enter 120, confirm, check that the person/num request was made, and wait for shareDialogV2 to be non-null. The customer detail test gets the same final assertion.